The IR brand screen refers to its empty-list layout, its "select a brand" toast text and its loading-dialog text by raw integer resource IDs. If resources are added or reordered these numbers can silently point at the wrong layout or string, or at nothing. The screen should refer to its resources by name so they stay correct across builds.

Today IrBrandActivity hands literal numbers to setEmptyView, ToastUtils.showShort and getString. Those numbers only mean something for one particular generated R table. Any new resource can shift them, and then the empty view, the tip shown when selectedPosition is -1, or the dialog before listBrands would show the wrong content. The values would still be valid ints, so nothing would flag the mismatch at build time. The fix is to swap each literal for its symbolic reference: R.layout.empty_brand, R.string.select_brand_tip and R.string.ir_loading_text. The behaviour stays the same: the -1 check, the early return and the loadData flow are untouched.

The same cleanup runs through IrCategoryActivity, RemoteDvdActivity and RemoteFragment, and they share names such as ir_loading_text. I need to confirm this file imports the project's R class, as RemoteFragment now imports flc.ast.R. I also need to check that each named resource exists and matches what the number pointed to. A quick check should show the brand empty view, the tip toast when nothing is selected, and the loading text.